Several accessor overrides in ControlAdapterBase, among them getComponent, getIndexedNode, getHandle, getObject and getGroup, hand back the core handle but declare only the broad interface types. Callers must cast to reach core-handle behaviour. The accessors should expose the concrete type directly, matching the narrowing already being done on similar adapters.

Each of these overrides returns this.asCoreHandle(), yet the signatures promise only BaseComponent, AbstractIndexedNode, BaseHandle, BaseObject or Group. Code that receives the result loses the CoreHandle type and has to cast. Java allows covariant return types, so I can narrow each override to CoreHandle without touching the interfaces ControlBase and ControlHost. Callers that expect the broader types keep compiling, as long as CoreHandle really implements or extends every one of those types. It probably does, since the current code already returns it for all five, but I need to check that. The same narrowing is happening in sibling adapters such as BaseDeviceNode and TrackRange, so this keeps them consistent.

I should also look for subclasses of ControlAdapterBase that override these methods. After the change, any such override has to return CoreHandle or a subtype, or it will stop compiling. It is worth checking too for callers that cast the result, since those casts become redundant. A compile-level test should pin down that getGroup() and the other accessors can be assigned to a CoreHandle variable without a cast.